The project code carries dead weight that compiler and IDE warnings keep flagging. There are local variables that are assigned and never read, and there is a redundant double cast when the loaded kit is deserialized. This clutter should go so that real warnings stand out. Behaviour must not change.

In Project, both saveProject and loadProject read the file separator into a local sep and never use it. The paths are built only from settings.getDir(...) plus the name and a suffix. The kit loader casts the result of xstream.fromXML to String[] twice in a row, and the second cast adds nothing. Elsewhere the same kind of noise turns up. JavaSound's device-info loops fetch the name, description, vendor and version into locals, but only infos[i].toString() is printed. getMidiDevice stores its result in a temporary just to return it. MidiController.sendSysex copies msg into strMessage for no reason.

I am removing the unused locals and collapsing the cast rather than wiring sep into the path building. Doing that would change the paths, and the directories from getDir probably already end with a separator, though that still needs a check. This is pure cleanup, so the behaviour to check is unchanged output. Saving and loading a project should still touch the same four files. A loaded kit should still reach app.frame.setKit. sendSysex should still parse "F7" to the byte -9 and ignore a trailing odd character.